When a topic that mentions me, or a reply on one of my topics, has since been taken down, its notification still arrives, but with no topic or no reply attached. The notifications screen should still list such rows with their message as usual. Tapping one should do nothing. Today the row's taps reach for the missing topic and its author, and there is nothing there to open. Notifications about removed content are common on a moderated forum, so this needs to work cleanly. It also needs a test so it stays fixed.

In the notifications screen's adapter, a topic-type row (CommunityNotificationTypeTopic) reads notification.topic.user up front for the author link. The unread indicator hands notification.topic to PublishReplyActivity, and the whole row hands notification.topic to TopicActivity. None of these checks for a missing topic. When the server sends a notification whose topic was taken down, the topic field comes back null. Reading the user while binding is a null dereference. Each tap would otherwise try to start an activity with nothing to show. I guard each of the three listeners on the topic being present and leave the row's text binding alone, so the message still shows. The reply branch and the other holder need the same look. That is where a type 2 notification with a missing reply is handled, and I need to confirm its taps go nowhere either.

I keep the row instead of filtering such notifications out of screen.notifications. The notification is still real and still counts in the list. The user sees that someone mentioned them even if the content is gone. Filtering would also break the existing check that the list size matches the replies plus the mention. A silent no-op tap fits the comment I am putting on the branch: with no topic there is no author to link to and no topic to reply in.

The test should build the situation from real server data rather than hand-made objects. I log in as alice and open the chat cache. I add a topic by bob that mentions "@alice" and carries deleted set to true. I mark bob's reply 11 on alice's topic as deleted too. Then I open the activity and wait for notifications. First it pins that every notification's message shows in the list, in order, by comparing against the notification_message texts. Then, for each row that is a type 0 with no topic or a type 2 with no reply, it taps the row, the user area and the unread indicator. After each such row it asserts that no activity was started, using the notification's message as the failure text. Finally it counts those rows and expects exactly two, so the test cannot pass by finding none. I cast each row to TopicNotificationViewHolder. I still need to confirm that both notification types really bind to that holder.

An edge to watch is that Robolectric's next-started-activity queue holds on to anything earlier in the loop. Asserting null per row keeps a leak from one row from being blamed on another. I also add a side check to the existing test: after the screen loads, AccountManager's account still has cityId 1. This probably matters because other parts of this work touch how the account is handled. Opening notifications should leave alice's city alone.

Separately, PublishReplyActivity can post twice if Done is tapped again while a post is running. I am adding a guard on the progress bar's visibility there. It gets its own test, which taps Done twice and checks that only one reply is added.